The hobby picker test does not check what a user sees. It selects a hobby by calling a click directly on the chip's inner image instead of touching the chip the way a finger would. It then only counts how many hobbies are selected. If taps on the chip stopped reaching the handler, or if a picked chip looked the same as an unpicked one, the test would still pass. It should tap the chip like a real touch and confirm that the picked chip is marked selected and drawn in a different colour from its neighbour.

Today `tap` walks from the `hobbySmartRecyclerView` to the group row, then into its `child_rv`, then to the option row, and calls `performClick()` on `label_iv`. That skips touch dispatch entirely. It proves the click listener does its bookkeeping, but not that a finger landing on the chip reaches that listener. Any parent that intercepts the touch, or a clickable area that differs from the image, would go unnoticed. The assertions only use `selectedCount`, so the chip's visual state is never checked either.

I'll split the lookup into a `chip` helper that returns the option's row view. `tap` will then send a real `ACTION_DOWN` followed by `ACTION_UP` through `dispatchTouchEvent` at the chip's centre (width/2, height/2), using one `SystemClock.uptimeMillis()` timestamp, and call `UserScreens.settle()` afterwards as it does now. Sending touches to the row rather than to `label_iv` is deliberate, because that row is the hit target a user actually touches. This relies on Robolectric having laid out the row with a non-zero size. I should confirm that, because at 0×0 the touch would land on a corner and the test would mean less.

For appearance, I'll assert `label_iv.isSelected()`. I'll also compare fill colours: take `getBackground().getCurrent()`, which picks the active state out of what is probably a state-list drawable, cast it to `GradientDrawable`, and read `getColor().getDefaultColor()`. This depends on the chip background being a state list of shape drawables with solid colours. If any state is a bitmap, or the shape uses a gradient, the cast fails or `getColor()` returns null. I still need to check the drawable resource.

The comparison uses the neighbour at option 1 of the same group. That assumes it is unselected at this point. The count moving from 2 to 3 on tapping (2, 0) fits that, but I'll check the fixture data rather than assume it. The new checks go straight after the third selection and before `tv_ok` is clicked, so the result-code and result-intent checks stay where they are. No production code changes. If these assertions fail, that points to a real gap in the chip's touch handling or its selected styling.